Robolectric tests where a presenter starts an activity from its computation thread currently force RxJava's computation scheduler onto the main thread so the work cannot race the main looper over the window's views. That override also hides real threading. The tests should keep the presenter's real threading and still run reliably.

Today the test helpers offer waitFor, which takes a what description and a clockStep Duration. Judging by that parameter, it probably advances the main looper's clock between polls, sleeping 10 ms each time. That is the problem here. HomeProfileQuestionnaireActivityTest's close test and ProListActivityTest get around it by setting RxJavaPlugins.setComputationSchedulerHandler to Schedulers.trampoline() and resetting it in @After. That hides the real threading and leaks global state if the reset is skipped. Running the looper while the presenter's computation thread calls Activity.startActivity makes the two threads touch the views at once.

I want a sibling helper that only polls. It calls found and returns the first non-null value, sleeps 10 ms between tries, and never touches the looper, so nothing the looper has posted runs while the other thread walks the views. It gives up after five minutes with a check message naming what it waited for. Callers then use waitFor for whatever the main looper delivers afterwards, such as isFinishing. The tests should pin down that the started activity resolves to MainActivity without the scheduler override.